In the landscape extended toolbar, when menu items get shifted to make room for the overflow button, the library button's slot reference can point at the wrong slot. Anything keyed to the library slot then lands on another icon. The reference should track the library item's final position.

Right now, the first pass over the menu items assigns each slot its item id and records mLibrarySlot when the id is R.id.library. A later step, which I understand as overflow handling, can shift ids between slots. So mLibrarySlot keeps pointing at the slot where the library item started, not where it ends up. Whatever later uses mLibrarySlot then hits the wrong container, probably a neighbouring icon or the overflow slot.

I'll keep the early assignment so the no-shift case behaves as before. I'll re-check in the later loop that sets each slot's width and removes items from mMenu. By then the ids are final, so matching R.id.library there gives the right slot. If the library item moves into overflow, no slot has its id, and the earlier value stays as it is. I still need to look at whether that stale reference causes trouble. The comment on the early assignment also needs updating. A test should put the library item in a position that gets shifted and check that mLibrarySlot.id is R.id.library.